On the customer-service screen, denying the phone-call permission re-triggers the permission request immediately, every time. If the user has chosen "don't ask again", this keeps looping. A cancelled request with empty results can also crash the screen. A denial should be respected, and an interrupted request should be handled without crashing.

In onRequestPermissionsResult, when requestCode is 1141 the code reads grantResults[0] without a length check. A cancelled or interrupted request can deliver an empty array, so that read throws. On the deny branch it calls ActivityCompat.requestPermissions again for CALL_PHONE with the same code. That brings the callback straight back. Once the user has picked "don't ask again", the system denies at once, so the loop never ends and the user can't get out of it.

I'll add a grantResults.length > 0 check to the requestCode test. I'll also make the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. That call returns false after a permanent denial, so the retry only happens while the system would still show the dialog. I could drop the retry altogether, but that is a bigger change in behaviour. The granted path, which dials the number or shows "暂无客服电话", stays as it is. Tests should cover empty results, a plain denial, and a permanent denial that leads to no further request.